The logout check in the PASS jobs test expects the guest to stay the current user after PASS.logout(). That expectation no longer holds: a non-forced logout, which is what AppActivity sends, signs out every provider but the guest and forgets the last login, so the game should have no current user. The test needs to describe and check that behaviour, so the suite stays green and guards it.

Right now logoutKeepsTheGuest reads PASS.getCurrentUserInfo() before logout, calls PASS.logout(), and then idles the main looper twenty times for 100 ms, sleeping 10 ms each round. After that it asserts the current user's userId still equals the guest's. The expected behaviour is different now. AppActivity passes no flag, so the logout is not forced, and nothing asked to remember the login. Every provider except the guest signs out, and that signing out forgets the last login. So the current user should end up null, and AppActivity's login type should be "". The old assertion tests the wrong outcome, and the fixed idle loop only guesses how long the asynchronous logout takes.

I'll rename the method to logoutLeavesNoCurrentUser and update the call in the checkSucceeds chain. The doc comment should state the conditions under which the outcome holds. First I assert there is a current user, so the test can't pass vacuously. Then I call logout and use the existing await helper to wait until getCurrentUserInfo() returns null, rather than keeping the fixed loop. A final assertNull pins the result down. The guest variable isn't needed anymore, and the Duration and shadowOf/Looper imports may now be unused here, so I'll check whether other tests still use them.